Evaluating a node against an assessment standard that has no content items does not work. The standard can be added to the node's assessment list and its form opens with no content rows, as expected, but saving after confirming never reaches the server, so the assessment is not recorded. Standards like "竣工资料齐全" are judged as a whole and need nothing more. Saving should go through for them just as it does for standards with items, so the node's assessment record is created on the server.

The save flow in AssessAddEvaluationActivity uploads pictures one entry of assList at a time. Each upload result comes back to the 20840 handler, which then starts the next upload. After the entry at index 0, which is probably the overall evaluation of the standard, it increments executeValue and reads mChoisePicter.get(assList.get(executeValue).id). The code's own comment says this assumes a second element exists and that it is a child item with a picker. With a standard that has no content items, assList probably holds only that one entry. The lookup then runs past the end of the list, and setSubmitData is never called. The later branch has a related flaw. It checks for the end of the list before it skips a parent, and it skips at most one parent. So two parents in a row, or a parent as the last entry, would lead to a lookup of a picker that does not exist.

I will move "find the next item and upload it, or submit" into one helper, uploadNextItem, and call it from both branches. The helper first loops past every entry whose parentLevel is 0. Then it checks executeValue against assList.size() and calls setSubmitData if the end is reached. Only after that does it read mChoisePicter and start volleyUpload, showing "上传图片中" when there are pictures. Checking the end after the skip loop covers three cases: no children at all, several parents in a row, and a parent as the last entry. The else branch still needs earlyCount, which tags the returned paths with the item that just finished, so that stays before the increment. I could instead special-case a list of length one. That would still leave the parent-skipping bugs in place.

A test should set up a standard with an empty items array and add it to a node. It should then open the form and check that linear_assess has no children. Finally it should save, confirm, wait for the form to finish, and check that the server has a nodeAssessments record for that standardId with assess equal to 1.